The list screens reset their paging to the first page by writing the literal 1 in each handler: refresh, search, date-field changes, and mall selection. Each screen repeats this several times. If the backend's first-page index ever differs, every copy has to be found and edited by hand. The reset value should come from one shared place so that every screen stays consistent.

In Vip_CkMxListActivity, `no_page` is set to the literal 1 in five places before calling `postListInfo`. These are the pull-to-refresh handler, the `onTextChanged` watchers on the start-time and end-time fields, the `tx_ss` search click, and the mall-selection result handler. Three of the surrounding comments describe this as "restart at page 1". Other list activities do the same: SelClassActivity, ImgCloundActivity, VipLsJcSpActivity, Order_PfCls_ListActivity, Order_LsXs_RankedActivity and Order_Pf_RankedActivity. So the first-page index is hard-coded dozens of times across the project. `HttpUrlApi` already holds the request-related configuration, so I'll read the reset value from `HttpUrlApi.No_Page` everywhere instead of adding a per-activity constant or a base-class helper. A per-activity constant would still leave the value duplicated, and a helper would mean changing how each screen triggers its query.

The value has to be 1 so that behaviour stays the same. I need to confirm that before touching call sites. `no_page` must also keep its integer type, and any field initialiser that starts at 1 should probably be looked at for consistency. Load-more increments are left alone because they are relative to the current page. A test should check that a refresh, a search, a date change, or a mall selection each sends a first request with the same page number as before, and that load-more still moves forward from there.